The device lookup accessor is named as if it took a device id, but every caller passes a loop index from 0 up to the device list size. The name misleads readers and invites real id-based lookups later. Rename it so the positional meaning is clear, keeping behaviour the same.

In DeviceApi, getDeviceById(int vid) just forwards to devices.getDevice(vid). Every caller passes a loop counter bounded by getDevices().size(). In HomeFragment these are the alarm-list dialog loop and the alarm-count loop, and in ChartSchemaRegisterAdapter it is the loop that collects "|chart|" values. So the method is positional, and both the name and the parameter name vid say otherwise. I am renaming it to getDeviceAt(int index) to match the existing getValueAt(i) convention on Device. This changes the name only, not behaviour. Adding a real id lookup instead would change semantics that callers rely on.

I am renaming rather than keeping an alias, so the compiler forces every caller to update. That covers both HomeFragment loops, including the nested getAlarms().size() count, and the adapter. Any other callers of getDeviceById still need a look. Whether devices.getDevice itself treats its argument as a position is worth checking. A test should confirm that getDeviceAt(i) over 0..size-1 returns the same devices in order as before.